Two CSV and logging bugs need fixing. When reading a matrix, one short row truncates every row after it to the same width, so later rows silently lose data. Reading a single row crashes on empty cells instead of giving NaN, as the column and matrix readers already do. Asking the log to write to a file in a missing folder only prints a stack trace and carries on without a file log. The caller should get the I/O error instead.

In the matrix reader, each row is split with the -1 limit so trailing empties survive. When the split gives fewer fields than tocol, the code then lowers tocol itself. That variable is shared across the loop, so one short row lowers the bound for every row after it. The fix is to compute a per-row upper bound as the minimum of tocol and the row length and use it for the array size and the loop. A short row then cuts only itself. The row reader splits without -1, which drops trailing empty fields, and it parses every cell with Double.parseDouble, so an empty cell throws. I'll split with -1 and map empty strings to NaN. A row ending in a separator then yields a trailing NaN, matching the other readers.

In the log writer, the FileHandler constructor's IOException is printed and swallowed. I'll rethrow it wrapped in UncheckedIOException, so callers need no new checked exception. I'll also drop SecurityException from the catch so it propagates unchanged. Tests should check three things. The row reader returns 7, 8, NaN for a row with an empty last cell. After a short row, a later row still reads both of its columns, 8 and 9. Writing the log into a missing subfolder of a temp directory throws UncheckedIOException.